The certificate code has small readability problems. The log-formatting helper in SSLUtil has a misspelled, "Temp"-suffixed name that hides its purpose. The certificate details builders name the validity dates `fileDateStart` and `fileDateEnd`, which misleads readers. `getSignatures` also carries redundant casts. Tidy these so the code says what it does, without changing any output.

SSLUtil has a method named `getCertifcateDetailsTemp`. The name is misspelled and sounds temporary, yet NCertificateChain relies on it to log certificate details, so it is a real helper. It builds a plain-text summary with hard-coded labels, unlike `getCertificateDetails`, which takes labels from string resources. I'll rename it `getCertificateDetailsForLog`, which states its role and keeps it apart from the localized variant. Every call site has to be updated. The one here is the incoming-chain log line, and the rest of the project still needs a search for the old name. In both builders the locals `fileDateStart` and `fileDateEnd` hold `getNotBefore()` and `getNotAfter()`, so `validFrom` and `validUntil` are the accurate names. The label text, including "Start date = " and "End date = ", stays exactly as it is.

In `getSignatures`, the casts to `BigInteger` and `byte[]` on `getSignature().first` and `.second` are probably redundant if `NCertificate.getSignature()` returns a properly typed pair. I need to confirm that before dropping them, or the code won't compile. No behavior changes, so a test only needs to check that both detail strings come out the same and that the map keeps the same entries.